In the red confirmation bill add form plugin, the submit button key is typed out as a raw "btn_submit" string in the risk-control check before a toolbar click and in the after-operation handling. These copies should follow the plugin's single shared definition of that key, so they cannot drift apart.

Today beforeItemClick runs the risk-control check when the clicked item key equals "btn_submit", "btn_confirm" or "btn_red". afterDoOperation switches on the operate key, and for "btn_submit" it invokes "refresh" and, on success, calls setItemTaxEnable(false). If someone renames the submit key in one place and misses these literals, the risk check or the refresh silently stops firing. I plan to point both spots at BTN_SUBMIT, which I take to be the constant the class probably already uses for this key. I still need to confirm it is declared as a static final String initialised with a literal, because a switch case label only compiles against a compile-time constant.

I am leaving "btn_confirm" and "btn_red" as literals for now, because this task is only about the submit key. A test should pin down that behaviour stays the same. Clicking submit still triggers the risk-control callback keyed "risk_control_check_" plus the item key. A submit operation still refreshes the view and, when it succeeds, disables the item tax fields.